The Android app's logging is split between two helpers: startup initialises Logan through one utility, while the Fresco image pipeline reports image-service errors through a separate reporter. We want a single logging entry point so these errors land in the same place as other app logs. The Fresco OkHttp client also needs to keep working with the current networking API.

Right now the Fresco config's fetch interceptor inspects response headers. When they contain an "X-ErrNo" header, matched case-insensitively, it builds a message with the URL and headers and sends it to ErrorReporter.report under tag "okhttp-fresco" with code 10014. Separately, MainApplication calls LoganUtils.initLogan in onCreate. I'm merging both into one AppLogger utility. In this file that means changing the import and replacing the report call with AppLogger.logError, keeping the same tag, code and message so the log output stays comparable. The surrounding try/catch that swallows failures stays as it is.

I'm also building the client with OkHttpClientProvider.createClientBuilder().addInterceptor(fetchInterceptor).build() instead of createClient(fetchInterceptor). The builder is the more general form, and it leaves room to attach more configuration later. MainApplication needs to build its Fresco config from FrescoConfig.newConfigBuilder instead of ImagePipelineConfigFactory. A test should check that a response carrying an X-ErrNo header still produces exactly one logError entry with code 10014, and that responses without that header produce none.